ConversationResolver casts its incoming value and `this.source` to an unclear type named `i_2`. It should work with Firestore's `DocumentSnapshot`, the type the rest of the chat code now uses, so the resolver compiles against it. It must still map a snapshot to a `Channel`.

Right now `invoke` casts its first argument to `i_2` before calling `create`. `invokeSuspend` then casts `this.source` to `i_2` and calls `c(ChannelDto.class)` on it to get a `ChannelDto`. The name `i_2` says nothing about what the value is. Other chat files are moving to real Firebase and Compose types at the same time, so this resolver should move to `com.google.firebase.firestore.DocumentSnapshot` too. I will swap the import and both casts and leave the rest alone.

One thing to check is whether `DocumentSnapshot` has a method `c(Class)` that does the same deserialization. If it doesn't, that call needs a look. The existing comment says a snapshot that fails to deserialize gives null, so callers must still accept a null `Channel`. I keep that behaviour. A test should feed in a snapshot that deserializes and one that doesn't, and check for a `Channel` in the first case and null in the second.